In the security dialog's view builder, the local names are unclear. The underlined privacy-policy label is called `content2` right beside `content`, and the intent that opens an in-app activity is called `browserIntent`. The names should say what each thing holds, with behaviour left exactly as it is.

Today `getView` inflates the `security_dialog` layout into `content`. It builds a `SpannableString` named `content2` from the `settings_privacy_policy_name` string, underlines it from 0 to its length, and sets it on the privacy-policy TextView. The click listener creates `browserIntent` for `WebActivity`, puts the "type" extra as "private", and starts it. `content2` reads like a second layout view, and `browserIntent` suggests an external browser even though the target is `WebActivity`. I'm renaming them to `policyName` and `intent`. The other option would be to keep the names and add comments, but the existing comments already explain the underline span and the extra, so renaming is the direct fix.

This is a pure local rename. The underline range, the extra key and value, the target class and the returned view all stay as they are. The new names must not shadow anything inside the anonymous listener. `intent` is local to `onClick` and `policyName` is used only outside it, so neither does. The same naming cleanup runs across other classes. No behavioural test is needed; compiling and opening the dialog to check the link still launches the page is enough.